The session helper opens its shared preferences file with a bare literal 0 as the mode in every read, write and clear path. A reader has to know that the zero means the private mode, and a lint or review pass flags it as a magic number. The mode should be stated by name in all five places so intent is obvious at a glance. Behaviour must not change. The same preferences file must be read and written exactly as before, so that existing saved sessions survive app updates.

AppSession reaches the same preferences file, SHARED_PREFERENCE_NAME, through CalreVioApplication.getAppContext(). It does this in five places: the string setter, the boolean setter, get, getBoolean, and the clear routine. Each call passes the mode as the literal 0. Android defines Context.MODE_PRIVATE as that same value, so the code already behaves as private. It just doesn't say so, and someone skimming could wonder whether another mode was meant.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context, since the file currently imports only SharedPreferences. I'm not pulling the repeated getSharedPreferences call into a shared private helper. That would be a tidier refactor, but it widens the change past the one concern, and I want this reviewable as a pure constant swap. The constant holds the same value, so the file name, keys, defaults and commit() semantics stay as they are. That includes the empty-string default from BLANK_STRING_KEY and the false default for booleans. Existing stored values keep loading.

There are no real edge cases, because this is a compile-time equivalent substitution. I'm leaving the existing comments alone. They note that a missing key and a stored false both read as false, and that clear wipes every key in the file. Other places in the project probably open this preferences file with a literal 0 too, and they're worth a look for consistency. They don't need to change for correctness. A test isn't strictly required. If I add one, it should write a string and a boolean, read them back through get and getBoolean, then call clear and check that the defaults come back.